When a page of songs is requested a second time, for example after scrolling back and forth or a retry, its results are appended to the list again, so songs show up twice. Separately, a later page that comes back empty shows the "unavailable" screen over a list that already has content. Duplicates should be ignored, and only an empty first page should count as unavailable.

Today onResult in SongsLoadCallback trusts every result it receives. Page 1 replaces the list and any other non-empty page is appended, after which currentPage is set to that page. Nothing checks whether that page was already loaded, so a repeated request for page 2 appends the same items again. An empty collection always makes unavailableContainer visible, even when page is greater than 1 and it only means the end of the data was reached. The fix is to return early when page is greater than 1 and no greater than fragment.currentPage. Page 1 is excluded on purpose, because refreshing the first page has to replace the list. I also want to show unavailableContainer only when page equals 1.

Doing the check at the top is simpler than filtering out duplicate items inside the adapter. It also fits because currentPage already records the highest page that was merged. PagedTabItemCallback has the same flaw and should get the same guard so the two callbacks stay consistent. Other FetchCallback implementations probably need a look too. Tests should cover these cases: delivering page 2 twice leaves a single copy, a page-1 refresh still replaces the list, an empty page 3 leaves the list visible, and an empty page 1 shows the unavailable view.